Deleting a card on an amplifier can give the wrong in-service answer. The shelf's card behavior remembers the optics lines of the first module it checked. After that, later checks on a different amplifier read those old lines. Each check should look at the lines of the module it is asked about, so that Delete Card on a second amplifier reflects that amplifier's own port states.

Today isNotDwdmNetype and isPortIS call LoadLineModels only while opticsLineModels is null. The comment on the field says so: once filled, it is reused for any module until LoadLineModels runs again. One CardBehavior instance probably serves the whole shelf. So after the pre-amplifier is checked, a check on the booster evaluates the pre-amplifier's lines. If those are out of service, the booster is reported wrongly, and the reverse can happen too. I could drop the cache and reload on every call. But keeping it and recording which module it belongs to is just as small, and it still saves the reload when the same module is asked about repeatedly. So I'll add a lineModelsModule field. LoadLineModels sets it together with the array, and both checks reload when it differs from the module passed in. The comparison is by reference, which should suffice if module models are unique per card, though that still needs a look. I'll also update the field comment.

A test should use two amplifiers on one node. It sets the pre-amplifier's lines out of service and, for each line, waits up to fifty polls of 100 ms for the admin state to no longer read in service. Then, on one card behavior, it asserts isPortIS is false for the pre-amplifier and true for the booster, in that order.